A product page cannot show real product data yet. Its detail type is an empty placeholder, so there is nothing to fill from the server. The page needs a product's ids, name, description, category, currency and sizes with their prices, loaded from the product detail endpoint for the current country.

Right now ProductDetail is a bare interface in the product package. Its doc says it is bound by the app's detail source and that no compiling file reads any member, so nothing can build or display one. To load a product from the product detail endpoint and turn it into something the page can render, I need a concrete, immutable value. A Kotlin data class gives me that, with equality, so a test can compare variants simply.

It holds an id, externalId, name, a nullable description, categoryName, currencyName and a list of Variant. Each Variant has an id, a name, a categoryId and prices keyed by currency to an Amount of Float. I keep the description nullable because the server may omit it. The mapper defaults the other strings to empty, and a missing price to zero. Anything that still treats ProductDetail as an interface probably needs a look, including the detail source's binding. A test should check that the server's product name and each size's single price come through, and that an unknown product gives a failure.